Several screen tests each carry their own copy of the same looper-polling helper, which waits for background loaders or client replies by idling the main looper. A few also repeat the dialog-showing check and the code that points the API client at the test server. These should live in one shared place, so the screen tests stay consistent and a fix only has to be made once.

In ContactsTabTest there is a private idleUntil(BooleanSupplier). It loops at most 200 times while the condition is false. Each pass sleeps 25 ms and idles the main looper through shadowOf, and at the end it asserts the condition holds. ChooseCountryActivityTest, EnhancedRecentsFragmentTest, DialScreenTest and LaunchTest each have the same copy, differing only in the comment. LaunchTest also has its own showing(Class<? extends Dialog>), and two of them repeat ApiClient.setBaseUrl against the BackendServer port.

I'll move all of this into a public final TestSupport class in the x.free.call test package and have each test import it statically. That beats a shared base class, because these tests already have different runners and setups. I'll also add an overload that takes a Duration and advances the looper with idleFor, for callers that need time to pass each round. That variant is new, so the existing copies don't restrict how it behaves.

In ContactsTabTest, removing the helper leaves Looper and BooleanSupplier unused, so those imports go. assertTrue stays, since the rest of the file may still use it. Behaviour has to stay the same, with the same bound, sleep and final assertion, so the existing tests passing unchanged is the check.